Form screens have to turn each domain ValidationResult into a ValidatedInput by hand, and the same when-expression keeps getting copied around. I want one shared way to convert entered text plus its validation result, and a quick blank check, so every field stays consistent.

Today ValidatedInput is a sealed interface with Valid and Invalid variants. Both carry the raw text, and Invalid also holds a @StringRes errorMessageId. Nothing in this file links it to the domain's ValidationResult, so callers must map Success to Valid and Error to Invalid themselves. I'll define the mapping once, next to the model. It keeps the text in both branches and takes errorMessageId from ValidationResult.Error. I'm writing it as a value of extension function type, String.(ValidationResult) -> ValidatedInput, rather than as a plain extension function. That way it can be called as text.toValidatedInput(result) and also passed around or called as toValidatedInput(text, result).

Because the when-expression covers every ValidationResult case, a new variant would fail to compile, which is what I want. I'm also adding isBlank() on ValidatedInput, delegating to value, so callers don't reach into value. The existing hand-written mappings in the view models probably need to move over to this. Tests should check that Success keeps the exact text, including whitespace and empty strings. They should also check that Error keeps both the text and the message id, and that isBlank is true for whitespace-only values.